The character dialog in the poem reader needs a way to open a character's full dictionary entry. Today nothing in the app can tell whether the companion dictionary app (com.kk.dict), or its lite edition (com.kk.dict.lite), is installed and recent enough. Nothing can hand a character over to it either. The dialog's detail button should open the character in whichever dictionary app is usable, and otherwise offer to download it. The dialog itself should also take a consistent share of the screen width, so it reads well on different phones.

The utility class currently holds only small helpers, for example a quiet-hours check driven by the hour of day. The new character dialog and its detail button need helpers it can call, and they belong here. The dialog has to learn three things: whether the main dictionary package is installed, whether it is new enough to accept a search, and the same two facts for the lite package. It also needs a width to size itself with. I will use nine tenths of the display's width in pixels and derive it from the activity's resources.

To check for each app I read the package's versionCode from the PackageManager and map NameNotFoundException to -1. Both "installed" and "supported" can then come from one lookup: installed means the version is at least 0, and supported means it meets that package's minimum. I set the minimums at 60 for the main app and 10 for the lite app. Keeping installed and supported apart matters. It lets the dialog tell the user to upgrade an old install rather than pushing a download they already have.

To launch the app I send ACTION_SEARCH pinned to the package, with the character in SearchManager.QUERY. I prefer this to asking the package manager for a launch intent, which would only open the app's home screen and drop the character. I add FLAG_ACTIVITY_NEW_TASK because callers may pass a non-activity context. startActivity can still throw if the target has no search activity. The version gate is what stands between the user and that, so the dialog must check support before it calls open.

The dialog, the layout views and the download flow come with this work but live elsewhere. A Robolectric test should drive the detail button with no dictionary installed and see the download prompt, including the mobile-data and no-network branches. It should then register a package below and above the minimum and check that the right intent is fired, naming the right package and carrying the query extra.